The Hilt base fragments, such as Hilt_BankAccountInstructionFragment and its siblings, decide whether the getContext fix is disabled by calling a helper with an unclear name from an unrelated Material slider package. They also build their context wrappers directly. Both should go through Hilt's own supported entry points, so the behaviour follows Hilt's flag handling and the code stays readable.

Right now initComponentContext sets disableGetContextFix from c_2.i(super.getContext()), and the Wallet variant sets injected the same way. The name gives no hint of what it does. Its import from com.google.android.material.slider has nothing to do with Hilt, which makes the flag's source unclear and fragile. The wrappers in initComponentContext and onGetLayoutInflater are built with new FragmentContextWrapper(..., this), which bypasses FragmentComponentManager even though it is already imported. I will read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled and create wrappers through FragmentComponentManager.createContextWrapper, casting the result back to FragmentContextWrapper so the field types stay as they are.

The once-only guard on componentContext stays, so the flag is still computed a single time, together with the wrapper. I am applying the same edit across all the generated fragments, including TransferPayment, Wallet and WithdrawConfirmation. Other files still need a check for leftover c_2 imports. A test should confirm that the flag value matches Hilt's flag for the given context, and that the inflater's context is a FragmentContextWrapper bound to the fragment.